The catch blocks that log Throwables in FileWrapper go through the LogUtils helper. Across the codebase the same "log a throwable with a message prefix, logger and tag" step is spread over several differently named helpers. I want these FileWrapper call sites to use the single shared logging entry point on AbstractLogger, so error reporting is uniform and easier to find and maintain.

FileWrapper has four catch blocks that each get an AbstractLogger instance and pass the throwable, a StringBuilder prefix, that instance and the tag "MyFile" to LogUtils.logThrowable. They sit in listFiles, getCanonicalPath, the filter's accept, and listFiles2. The same shape appears elsewhere under other helper names such as LogHelper.logThrowable, LogHelper.logError and LogHelper.logException. That spread is the problem: there is no obvious place to go for "log this error". I'm putting the static logError on AbstractLogger and calling it with the same four arguments. That keeps each call a one-for-one swap and leaves the prefixes, tags and control flow alone. Callers already hold an AbstractLogger, so anchoring the helper there seems more natural than picking one of the util classes to win.

Behaviour has to stay the same. In accept, a failed getCanonicalPath still leaves path null and lets the later construction fail as the comment describes. Both list methods still fall through to their existing returns. I still need to confirm that AbstractLogger.logError exists with this signature, and whether the LogUtils import becomes unused. The other files switching from their own helpers change at the same time. A test should check that a throwing path in these methods still logs a message that starts with the same prefix under the "MyFile" tag, and returns as before.